The data accessor and writer classes get the base connection by casting the OracleImplConnection to ServerInfo. If a connection ever fails to implement that interface, the cast throws ClassCastException at runtime. The cast is also noise. Reaching baseConnection should be an ordinary, compiler-checked access with no cast.

Today the BlobWriter constructor passes ((ServerInfo) connection).baseConnection to the BinaryStreamData superclass, along with type code 164. The same cast pattern shows up in NullColumnAccessor, ResultSetWriter, RawBytesAccessor, LongValue and XmlLobAccessor. XmlLobAccessor even carries a comment warning that the connection must implement ServerInfo or the cast fails. ByteArrayValue and CharacterStreamData do the same cast on connection.implementation to reach databaseConverter. The cast exists only because the parameter type does not expose the field directly. If OracleImplConnection exposes baseConnection itself, each cast becomes a plain field access, and a mismatch shows up at compile time rather than as a runtime exception.

I'll write connection.baseConnection directly in BlobWriter and drop the ServerInfo import. Type code 164 and the LargeByteBuffer setup stay as they are. OracleImplConnection probably still needs a look, to confirm it exposes baseConnection under that name and that the field is visible from here. The other classes need the same edit so that none still depends on ServerInfo. A test should construct a BlobWriter from a real connection and check that it ends up bound to that connection's base connection.